The nearest-player and nearest-target search loops across the water mobs use throwaway names like d0, d1 and d, which hides that these values are squared distances. Readers misjudge the range check. These names should say what each value holds, with behaviour unchanged.

In getClosestPlayer, d0 starts at -1 as a "nothing found yet" marker and keeps the best squared distance so far. d1 holds e(par1, par3, par5) for each player, which the comment treats as a squared distance, since it is compared with par7 * par7. The names give none of this away, and the comment has to explain them. Renaming to closestDistanceSq and distanceSq makes the squaring obvious. The sibling classes (Mahimahi, ReefManta, SeaTurtle, ColourfulFish, Whale and Piranha FindTarget, getClosestFish in the base class) get the same names so that the pattern reads the same everywhere.

This is only a rename. The condition stays exactly the same: a negative par7 means no limit, the comparison is strictly less-than, and the -1 sentinel is kept. I also rewrite the comment to use the new names, keeping its par7 = 4 giving under 16 example. No test needs new assertions. Existing behaviour around nearest selection and range limits should still pass, and a compile check across all the touched classes is the main thing to confirm.